The TRAM d'Alacant section's composable is very hard to read and maintain. Its locals carry opaque names such as current$iv, it$iv2, invalid$iv3 and $dirty2, and one of them holds the matched tab index despite being named like a dirty flag. The per-stop destination and its helpers are called RouteSpec, RouteSpecKey and RouteSpecEntryContent, which say nothing about TRAM stops. The Metrovalencia side has the same problem with NavRoute. Everything should read by what it means: the view model owner, the remembered callbacks and effects, the transition specs and the stop route. Behaviour must stay exactly the same.

TramAlacantSection starts with a back stack holding HomeRoute. It gets the MainViewModel from the current ViewModelStoreOwner, or raises if there is none. It remembers a bound reference to onEvent keyed on the view model instance and a title effect keyed on the top key and onEvent, then launches that effect keyed on currentKey. It scans TopLevelRoute.all() for an exact class match against the last back stack key, builds the column node, and registers four entries. Home, Stations and Timetables get empty metadata. The stop entry gets a merged map of transitionSpec, popTransitionSpec and predictivePopTransitionSpec. Last it remembers a pop action keyed on the back stack and calls NavDisplay. The logic is fine. The names are not. Every remembered slot is it$ivN, every invalidation flag is invalid$ivN, and the index search writes into $dirty2, so finding out what a variable holds means tracing it back by hand.

The need is purely about meaning, so I am renaming and not restructuring. I could pull the remember-if-empty blocks into a helper, or fold the index search into a stdlib indexOfFirst. Either would change slot reading order or make the composer calls harder to check against the runtime's rules. I keep every call, in the same order with the same arguments and the same numeric lambda keys such as 668377207. Only identifiers change: viewModelStoreOwner, viewModelChanged and onEventValue, titleEffectKeysChanged and titleEffect, matchedIndex and index, route, compositeKeyHash, localMap, nodeFactory, one name per content lambda, transitionSpec, popTransitionSpec and predictivePopTransitionSpec, then transitionMap, transitionAndPopMap and stopMetadata, and backStackChanged and onBackValue.

The stop destination gets a real name too: TramAlacantStopRoute, with its key formatter and entry content renamed to match. This crosses files. The route declarations need the data class renamed alongside MetrovalenciaStopRoute. TramStationsScreen pushes this class onto the back stack, and entry lookup goes through Reflection.getOrCreateKotlinClass, so the pushed class and the registered class must stay the same. The key formatter class moves to the new name. The entry content class casts the route to call TramStopPage with its stop id. The comment saying only RouteSpec entries carry transition metadata has to name the new class, or it goes stale. The Metrovalencia section and the main screen's top-level routes get the same treatment in parallel, and I keep the two sections consistent.

There are edge cases to watch. selectedIndex must still default to -1 when no top-level route matches, and the match must stay exact-class. A rename that only touches the match branch would fail to compile. The raise-and-return path for a missing owner has to keep using the renamed variable in all four places: the null check, the instanceof check, the cast and the viewModel call. Whether any saved back stack state depends on the route's class name still needs a look. If it does, renaming the stop route could affect restoring an old saved state.

Anything else that names RouteSpec, RouteSpecKey or RouteSpecEntryContent probably has to follow, and I will search the project for leftovers before building. A stale reference fails at compile time. A stale comment does not, so I check the comments by reading them.

A test should pin down the behaviour the rename must not disturb. It should check that pushing a TRAM stop route from the stations list shows that stop's page with the right stop id. It should check that only the stop entry carries all three transition keys while the other three entries have empty metadata. It should check that the selected top-level index is -1 for a stop page and matches for Home, Stations and Timetables. And the title should update when the top destination changes.